The three-dot popup menu code in the recursive-event editor, and in the other activities that copy it, uses names taken from a dog-list example. There is a field popupWindowDogs, a builder method of the same name, dogsAdapter, and locals such as dogsList and listViewDogs. The menu actually holds Delete and Bills, so the names mislead anyone reading or searching the code. Rename everything to describe a menu, and do it the same way in every activity that has this popup. Nothing a user sees should change: same items, same placement, same click handling.

Today, when is_update is true, the activity builds a list of entries in the form "label::string resource id" for menu_delete and menu_bills and copies it into popUpContents. It then builds a PopupWindow through popupWindowDogs(), stores it in the field popupWindowDogs, and shows it with showAsDropDown(v, -1, 0) when the menu button is tapped. The builder creates a ListView, gives it the adapter from dogsAdapter, turns off the scrolling cache and points item clicks at the activity. onItemClick later dismisses the popup through objNewUi.popupWindowDogs and parses the tag to pick the action.

The behaviour is fine. The vocabulary is the problem. "Dogs" says nothing about what the popup is for, and the same names appear in AddCategory, Main and AddEvent. Anyone grepping for the menu code has to know about the odd name first. The comments already describe it as the popup menu with delete and bills, so renaming to "menu" brings the identifiers in line with what the code already says about itself.

I'll rename only. I won't pull the duplicated builder and adapter into a shared helper, even though the near-identical copies across activities invite it. That would mix a behavioural refactor into a naming cleanup and make review harder. The mapping is popupWindowDogs to popupWindowMenu for both the field and the method, dogsAdapter to menuAdapter, dogsArray to menuArray, dogsList to menuList, listViewDogs to listViewMenu, and adapterDogs to adapterMenu. Using the same new names in every activity keeps the copies easy to compare side by side.

The part that bites in Java is that the field and the method share a name. Both have to move together, or the assignment popupWindowMenu = popupWindowMenu() won't compile. The access in onItemClick goes through objNewUi, which is probably a static reference to the activity instance, rather than through this. That reference has to be renamed too. The other activities use their own references (add in AddCategory, activity in Main), and the compiler will catch any I miss. Main's comment mentions dogsAdapter, and that needs updating so it doesn't point at a method that no longer exists.

I'll leave alone the entry strings, the "::" split, the tag parsing and the dropdown offsets, so onItemClick keeps comparing the same R.string ids. The other changed files and the ones not open need a look, as does anything that might call these public builder methods by name. AddEvent declares its field near the builder rather than at the top, so that declaration has to be found separately. I also need to search for any leftover "Dogs" string in layouts or resources. I don't expect any, but it's worth checking.

There is no new behaviour to pin down, so the real test is that everything builds and the menu behaves as before. In edit mode the menu button is visible, a tap opens the popup with Delete and Bills, choosing either dismisses the popup and triggers the matching action, and in add mode the button stays hidden. A quick manual or instrumentation check of that in each affected activity would confirm the rename didn't separate the field from its builder or break the dismiss call.